The manage-questions screen in the Wen Zheng section crashes when its options menu is built or an item is tapped while the list of political units is missing or an entry has no ID. The menu should still open. Units without an ID should simply be left out, and a missing list should give an empty unit menu, not a crash.

Right now onCreateOptionsMenu loops over politicalModels directly. It also passes each model's getID() to Integer.valueOf to use as the menu item ID. The comment spells out what that depends on: the list must be non-null and every ID must be a decimal integer string. If the list hasn't been filled yet, the enhanced for loop throws on null. If a model's ID is null, Integer.valueOf throws. onOptionsItemSelected also loops over politicalModels directly, so it fails the same way on a null list. Its comparison is itemId.equals(model.getID()), called on the item's string, so a null ID already just fails to match there.

The smallest fix is to loop over an empty ArrayList when the list is null, in both methods, and to skip models whose ID is null when building the menu. I could wrap the whole method in a null check instead, but the inline fallback keeps the inflate call and the rest of each method running as before. A non-numeric ID that isn't null would still throw. I'm keeping that requirement and updating the comment to say so. ArrayList probably needs an import, which I'll check. Tests should cover a null list producing only the inflated menu, a null-ID model being skipped while the others are still added, and selection with a null list not crashing.